The merge of the epg branch into HEAD left unresolved conflict markers in DeviceUtils, so the file doesn't compile. The two sides are separate additions and don't compete. Both sets of methods are wanted: the channel ordering and tag helpers, and the orientation and view-release helpers that EPG screens depend on.

Right now DeviceUtils contains raw conflict markers. The HEAD side adds getOrderBy and prepareChannel. The epg side adds isPortrait and a recursive view-release helper that walks a ViewGroup's children. Because the markers sit inside the class body, the file won't compile. The conflict happened because each branch appended methods at the same spot, right after the method that returns the name or null. Neither side edits the other's code, so picking one branch would just drop working methods.

I keep both. I remove the three marker lines and close prepareChannel with its own brace and a blank line before isPortrait. The final brace that used to follow the epg block now ends the release helper. AnalyticsTracker has the same kind of collision between trackScroll and trackEpgFilter, and it needs the same fix. A compile of the module is the real check. I should also grep the project for any leftover conflict markers.